The geometry helper class has piled up several public names for the same few operations. There are four names for starting a styled colour builder, four for the polar-coordinate x calculation (one of them called polarY, although it computes the same cosine-based value), and more for the scaled-offset and path helpers. Drawing code across the widgets calls these interchangeably, so readers cannot tell that two calls do the same thing, and the polarY name suggests a calculation it does not perform. Each operation should have one name, and every widget should use it. Nothing on screen should change.

GeometryUtil already has one real implementation for each operation. styleKey probably applies the paint style and returns a StringBuilder seeded with the prefix. polarX returns cos(angle) * r + c, scaledOffset returns d - a * b / c, and leftX resets the path and returns a * b / c. Around these sit pure forwarding wrappers. stylePrefix, styledColorBuilder, styleColorBuilder and startColor all forward to styleKey. pointX(double…), polarOffset, pointOnCircleX and polarY all forward to polarX. scaled, insetRadius, fraction and fitSize forward to scaledOffset, and offsetOf forwards to leftX. For the path helper it runs the other way: the body lives in pointX(Path…) and rightX delegates to it.

This is a naming problem, not a behaviour problem. Each widget picked whichever alias it liked. ClockView uses startColor and polarOffset, CalendarWidget and BatteryWidget use styleColorBuilder and pointOnCircleX, DecorFrameLayout uses styledColorBuilder, CurvedLabelView uses startColor, and ClockFaceView uses stylePrefix. The worst alias is polarY, because its name promises a y coordinate but it returns the cosine-based x value. Anyone reaching for it would get the wrong axis without any warning.

I'll keep the canonical names and delete the wrappers, not mark them deprecated. Keeping them would leave the misleading polarY in place, and the class is internal drawing glue, not a published API. For the path helper I'll move the body into rightX and drop pointX(Path…) entirely. That removes a second overload of pointX, and its doc comment becomes "Draws a line to (a, b), returns e - c / d." Every call site moves to styleKey or polarX with the same arguments, so each computes exactly what it did before. In ClockView that covers the three coloured circle and marker passes, the eight marker endpoints, and the hand and knob end calculations.

The hand and knob code in ClockView is worth a careful look. There endY is computed through polarOffset, which is really the cosine form, while endX comes from h0_2.D. Whether that pairing of axes is right needs its own check against what h0_2.D returns. This rename deliberately preserves the current result, and I won't mix a geometry fix into a pure cleanup. The rename does make the question easier to see, though, since the call now plainly reads polarX on a y value.

Because the wrappers are public, deleting them breaks any caller I miss. The files I'm editing are not the only users. I need to search the whole project for every removed name: stylePrefix, styledColorBuilder, styleColorBuilder, startColor, the double overload of pointX, polarOffset, pointOnCircleX, polarY, the Path overload of pointX, offsetOf, scaled, insetRadius, fraction and fitSize. I also need to check for reflective or string-based lookups, which the compiler would not catch. The names scaled and fraction are generic enough that a text search will also hit unrelated identifiers, so I'll have to read those hits rather than replace them blindly.

A test should pin down the surviving helpers. polarX(0, r, c) should equal r + c, and polarX(π, r, c) should equal c - r. rightX should add a lineTo to (a, b) and return e - c / d using integer division. scaledOffset should return d - a * b / c. For styleKey, the test should check that the paint ends up with the requested style and that the builder starts with the given prefix. A render comparison of ClockView before and after would confirm that the circles, markers and hands land on the same pixels.